Several Retrofit API methods mark their request-body parameter with an unclear `@pz` annotation, not Retrofit's standard body annotation. Retrofit probably cannot treat these parameters as request bodies. Device registration and update requests would then fail or go out without their payloads. These calls should send their bodies correctly.

In AuthApi2, registerDevice and updateDevice annotate their single DevicePostBody and DevicePatchBody parameters with `@pz`. Its meaning is unclear, and it is not something Retrofit recognises as a request body marker. Retrofit decides how to serialize each parameter from its annotation, so it probably rejects these methods or builds requests without the JSON payload. The right fix is to use Retrofit's own `@Body` from retrofit2.http and add that import to the file. I am not trying to define or alias `@pz` somewhere. The endpoint annotations and the Cache-Control and Authorization headers stay as they are.

The same pattern appears in BannerApi, SocialMediaApi, ReviewRequestApi, ReviewRequestsApi and TemplateApi, and I change those in the same way, since a partial fix would leave other calls broken. Any remaining `@pz` usages still need a search. A test should build a Retrofit instance with a mock server, call registerDevice, and assert that the serialized DevicePostBody arrives as the request body.